Users in the southern hemisphere, where latitudes are negative, get results around the default city instead of near their actual position on the merchant detail screen and in other location-based lookups. Any known device latitude should be used. Only a latitude of 0 should fall back to the city.

In MerchantDetailFragmentV2, latitude and longitude start from defaultCity. They are replaced by AppConstants.locationInfo only when getLatitude() is greater than 0. A real device fix south of the equator, say -33.9, is treated the same as a missing one, and the request goes out with the city's coordinates. The check confuses "unknown" with "negative." I think 0 probably works as the "no fix yet" sentinel, so the condition should test for not equal to 0, not for positive. I'm keeping that check rather than dropping the latitude test altogether, because a location object with 0 in it should still fall back to the city.

The same greater-than-0 check appears in BranchesFragment, CategoryListAPICall and FavoriteListFragment.getSearchData. All of them need the same fix so the screens agree, and the comments next to each need updating too. A test should check three cases: a negative latitude sends the device coordinates, a latitude of exactly 0 sends the city's, and a positive one is unchanged.